When a DOCX table's tblPr element is imported, handlers such as the bidiVisual handler treat the top of the table-properties stack as run properties. Table-level settings should land on the table's own format object. Otherwise, importing tables with these properties fails or loses the settings.

Right now BidiVisualHandler.startElement peeks at DocxSaxHandler.getTablePropertiesStack(saxHandler) and casts the result to RunProperties before calling setBidiVisual with CT_OnOff.getVal(attributes). A stack meant for table properties should hold table format objects, not run properties, so the cast is at best misleading. If the stack actually holds table formats, the cast probably throws at runtime. The right target is TableFormat, which should carry bidiVisual, overlap, style id, band sizes, look, margins, borders, width and layout.

The fix is to cast to TableFormat and swap the import. I won't add a type check, because the stack's contents are fixed by whatever pushes onto it during tblPr. That producer needs a look to confirm it pushes TableFormat. The same wrong cast sits in the sibling tblPr handlers (overlap, style, band sizes, look, cell margins, borders, width, layout), so they change together. The tblPrEx branches already use their own types and stay as they are. A test should import a table whose tblPr includes bidiVisual and confirm the TableFormat reports it.